When a reference medicine is picked on the sale or receive screens, whether from alternatives or search results, the keyboard should close, the pick should be cleared, and the medicine's form should open from its reference entry. Without an active licence, the activation screen should open instead. Both screens should behave the same way.

In UiHelpers I only have composition helpers such as the dialog button content. Nothing there handles a picked reference medicine, so the sale and receive screens probably each handle the pick on their own. That needs a look. I'm adding one static helper next to the existing ones that takes the pieces it touches: the BackDispatcher, the licence ContactState, the BundleSource navigator, the WritableState holding the pick, and the picked DeliveryDetail. Passing these in keeps it a plain function that is easy to test. A small DeliveryActions wrapper gives the delivery screens one entry point. Their call sites still need to be switched over.

The order matters. The focus is released and the state set to null before navigating, so the keyboard and the pick are cleared on both branches, including when the user is sent to "activation". With an active licence the route comes from Routes.forRef(item.id), which should resolve to product_edit with refId. A test should pin down focus release, the null state and the exact route in each branch.